Once an order has shipped and shows an express number, its detail screen still offers a "split order" action in the top menu. A shipped order must not be split, so that action should be hidden once an order is marked Sent.

In the orders test, after shipping order 50001, the detail screen shows the express number and company, and the stored status becomes "Sent". The top_home_btn menu on that screen probably still builds its popup with btn_splite visible no matter what the status is. That lets a user split an order that has already left the warehouse. I'll make the menu hide the split entry based on the current order status. Checking at the moment the menu opens is better than disabling the button at screen creation, because the status changes while the screen is still open.

The test should pin down that, after the shipping flow finishes, tapping top_home_btn produces a popup whose btn_splite visibility is View.GONE. I'll take the popup from Robolectric's latest popup window, before the activity finishes and we return to the list. The menu-building code in the order detail activity still needs a look to see which statuses allow splitting.